The null-check helper that fragments, view models and callbacks call is still reached through a very long, unclear class name that says nothing about its role. Callers should reference it by a short name that reflects its purpose, so call sites are easier to read and maintain.

Right now PolicyCheckFragment$CreationExtrasProvider.invoke takes the activity's default view-model creation extras, wraps them with attachListener.of, and passes the result with an empty message to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.write before returning it. The same class is used across many files. Some callers use write on creation extras or fallback factories. Others use IconCompatParcelizer on arguments, on Throwables in onFailure, and on key equality in OpaqueKey. The name hints at an audio event dispatcher, but every use looks like a non-null or equality intrinsic, so I am renaming it to KotlinIntrinsics.

This is a rename only. The method names write and IconCompatParcelizer and their arguments stay the same, so behaviour should not change. The catch is that every import and every call site has to move together, including the multi-line call in VerifyEmailFragment$DefaultFactoryProvider and files I have not opened yet. A project-wide search for the old name should come back empty. A full compile then confirms that no references are left. Beyond that, existing tests of the factory and creation-extras fallbacks should be enough.